The form code generator's protected helpers no longer line up with the generator context they forward to: the context's field and method names have been reworked, so the wrapper calls point at members that no longer exist. Subclasses depend on these helpers (resources, bindings check, property value code, imports, class and binding-group names, value application), so they must keep the same names and behaviour while forwarding to the reworked context.

FormCodeGenerator is a thin facade. Each protected final helper forwards straight to context: getResources returns context.settings, and hasBindings, getPropertyValueCode, addImport, getComponentClassName, getBindingGroupName and applyValue call the context method of the same name. The context API has been reworked alongside the TextSource and LayoutCodeGenerator interfaces. The resources now live in context.formElement, and the operations are now isLocalBinding, createComponentContext, addTextLines, variableName, bindingGroupName and noteMessageUsage. So the forwarding calls no longer resolve.

I only want to retarget the delegations and keep every protected signature unchanged, so subclasses need no edits. Renaming the helpers to match the context would push churn onto every generator for no gain. Some pairings are not obvious from the names and probably need a look at the context: addImport going to addTextLines, getComponentClassName to variableName, hasBindings to isLocalBinding (which sounds narrower), and applyValue to noteMessageUsage. A test should pin each wrapper to its context counterpart. It should check that the return value is passed through unchanged and that the arguments, including the generic flag, reach the context as given.